The shared static lists that carry the current design's colours into the part picker have vague names. ChooseClothingDetailActivity.sharedList and ClothingTypeGridAdapter.detailItems sound like part lists, yet they hold colours. ClothingCallback calls a type id "position", as though it were a list index. This misleads anyone reading or extending the designer. The names should say what the values are, and behaviour should not change.

Today ClothingClickListener copies DesignClothingActivity.colors into ChooseClothingDetailActivity.sharedList before it starts the picker. The picker then hands that list to ClothingTypeGridAdapter.detailItems, which copies it per row into ClothingColor values for rendering. Neither name says "colours", and detailItems is easy to mix up with the parts in allDetails. In ClothingCallback, the field "position" is compared against getTypeId(), and a comment is needed just to warn that it is not an index. I will rename both colour lists to currentColors, which matches the doc comments. I will rename position to typeId so that its comment can go away. This is a pure rename, so no logic moves.

The statics are package- or public-level. Every reader and writer has to be updated, including this listener's clear and add loop. Other references probably still need a search across the project. A test should check that the colours reach the adapter unchanged, and that a callback replaces every part whose type id matches.